The device screens now queue their notices as device banners, but the action that shows queued messages still expects the older queued-message type. Those notices are not posted as message events and the queue does not move on correctly. This file also still refers to the old lock-settings and map-style types. Banner notices should show one after another, and this code should use the lock and map-style types the app now relies on.

Case 13 of `ActionTask` works on three values. It takes the current message from `first`, the queue (an `ItemStack`) from `third`, and a `ValueHolder` from `second`. It casts the message to `QueuedMessage` and reads its `text`. If the text is non-null, it writes a `MessageEvent` through `EventBus.writer`. Either way, it then sets the holder to the queue's next item, cast the same way. The device screens now put `app.devices.Banner` objects in this queue, so both casts have to become `Banner`. The text now comes from the banner's `message` field. Keeping the old type would probably fail on the first cast as soon as a banner arrives. I keep the null check as it is: a banner with no message still advances the queue without posting an event. The unused `writer` local can stay as it is.

Two other types this file uses have moved. The lock settings are now reached through the `security.SecurePrefs` interface, which the concrete store now implements. `PreferenceStore` now works with the map style as `theme.MapTheme`, so I switch those imports too. Other cases in this file that use these types still need a look to confirm they compile against the new ones. A test should check three things: a banner with a message posts exactly one event with that text, a banner without one posts nothing, and in both cases the holder ends up with the queue's next banner.